The background check that spots new directory links and posts notifications still reads the link model, the sync result and the notification-permission helper through short, unclear member names. Much of the app is moving to descriptive names for these pieces, and this check has to follow. Otherwise it no longer builds against the updated model, and it stays hard to read. Behaviour must not change. Unseen links are still filtered the same way, follow-all and per-category matching still work as before, and each notification still gets a stable id taken from its link.

Right now the check builds the current set of ids from each `DirectoryLink`'s `id` field. It picks out links whose `id` is not in `seenIds` and, unless follow-all is on, keeps only links whose `groups()` list is non-empty and holds a followed normalized name. It then reads `syncResult.newLinks` to decide whether to notify. On SDK 33 and above it checks permission through `w_2.u(notifyContext) == 0` before asking `W0.l_2.a`. When that check fails it uses `allowedWithoutPermission`, which the comment says is always false here. Each notification's id comes from `link.id.hashCode()`.

The model members are taking descriptive names: the link's identifier becomes `linkId`, its normalized category list becomes `normalizedCategories()`, and the sync result's notify list becomes `toNotify`. The tests for this work already read `linkId` from `DirectoryLink`. The permission probe is moving onto `ItemSections` as `checkNotificationPermission`, the class that now holds the Saved, Alerts and More pages. That helper is probably imported in more places than this file, so every other caller of `w_2.u` still needs a look. The `C1.w_2` import can go from this file because the probe is its only use here. I'm renaming at each use site rather than adding old-name aliases on `DirectoryLink` or `SyncResult`. Aliases would keep two names alive for the same value, and this file would carry on reading the unclear ones.

Each edit has to be a pure substitution. `linkId` must hold the same string `id` held. That matters twice over: `seenIds` is stored in prefs from earlier runs, and notification ids come from the hash of the string. A changed value would re-notify every link or collapse separate notifications into one. Likewise `normalizedCategories()` must return the same normalized names `groups()` did, including an empty list for links without categories so they are still skipped. `toNotify` must be the same list the old field pointed to. I'm leaving the SDK 26 channel creation, the title text from `AppUtils.notificationText` and the `last_check` timestamp alone.

The tests should pin down that a link already in `seenIds` produces no notification and a new one does. With follow-all off, an uncategorized link is skipped and a link in a followed category goes through. With follow-all on, every unseen link goes through. The notification id should equal the `linkId` hash. The feed tests already check that `linkId` carries the feed's ids through, so they cover the identifier rename from the loading side.